Resuming a cancelled multi-engine send from the transfer list misbehaves. Tapping Resume on a cancelled file in a batch does not reliably restart that batch, because the action keys the resume on the batch's root transfer, and that root row may already be completed. The row menu also offers Pause and Resume on multi-engine sends, which ignore a pause, so the option does nothing useful. I want Resume on a cancelled row to continue the batch from that row. Pause and Resume should appear only where the sender actually honours them. The end-to-end transfer test should drive this through the list, the way a person would.

Today `TransferRowActions` builds the Pause and Resume options from the state alone. A TRANSFERRING row always gets Pause and a PAUSED row always gets Resume, even for multi-engine sends, and only the legacy engine's sender waits while paused. For a CANCELLED outgoing row, the resume path checks that every row in the batch has readable sources. It then calls `PeerTransferEngineSelector.resumeCancelledOutgoing` with `rootId`. But the engine resumes a batch from the cancelled row it is given. When the first file finished and the second was cancelled, the root row is COMPLETED and the call probably starts from the wrong place or does nothing. The fix is to pass the tapped row's `t.transferId`, and to gate Pause and Resume on `t.isOutgoing && !t.viaMultiEngine`.

Unit tests alone missed this. `MultiTransferTest` called `resumeCancelledOutgoing(app, "${root}_1")` directly with the right id, so it never went through the row action. I want the test to behave like a user. It should build `TransfersActivity` with Robolectric and find the row whose `fileName` matches the file. It should click that row, pull the options dialog from `ShadowDialog.getLatestDialog()`, and click the entry whose `optionText` equals `transfers_resume`. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out myself before reading its children, and I do the same for the dialog's `optionsList`. The test then waits until that transfer's stored state is no longer CANCELLED. After that, the existing checks that the resume starts past byte 0 and both files complete still apply.

`MainActivityTest`'s row-action test also needs updating. `tr_run` is currently marked `viaMultiEngine`, so once the gate exists the Pause step would no longer be offered there. I make `tr_run` a legacy send. I also add a multi-engine TRANSFERRING row, `tr_multi`, and assert that its options omit Pause. The rows-shown count then goes from 2 to 3.